The retry and open-in-browser buttons on the article screen look up their labels through hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so a button could show the wrong text or fail. The labels should resolve through the generated resource names, as the other screens now do.

In the ComposableLambdas.withIndex lambdas, each button label comes from D2.a_2.w0($composer, …) with a raw literal: 2131296357 for what should be the retry label and 2131296356 for open-in-browser. The values are valid only for one particular resource table. If a string is added or removed, aapt assigns new IDs and these calls quietly fetch whatever string now sits at that number. The same literal 2131296356 also appears in the share/new-tab dispatcher, so the mapping should be consistent across files. I'll import com.valnetec.article.R and use R.string.retry and R.string.open_in_browser, which the compiler checks. I am not touching the text rendering call w0_2.b or its other arguments.

The other screens (ErrorView, SwitchingLambda, ComposeLambdaDispatcher) are moving to R.string names at the same time, so this file joins that work rather than introducing its own constants. I still need to confirm that retry and open_in_browser exist in the module's strings.xml and that their current IDs match the old literals, so the visible text does not change. A test should render the error view and assert that the two buttons show the expected strings.